The call presenters still import and declare the core, call and address types from org.linphone.core under the Welvania names. The SIP library exposes them as LinphoneCore, LinphoneCall and LinphoneAddress. Every presenter that touches the call core should use the library's own names so the app compiles against it.

In CallPresenter, hungupCall takes the core from SeekerServiceManager and reads the current call and its remote address. It compares the user name with the given number and terminates the call on a match. The logic is sound, but the declared types are WelvaniaCore, WelvaniaCall and WelvaniaAddress from org.linphone.core, which do not match the library's LinphoneCore, LinphoneCall and LinphoneAddress. I could add an alias or wrapper layer instead. That would only hide the mismatch and would have to be kept in step with the library forever. Renaming the imports and local declarations keeps the code direct, and the behaviour of hungupCall stays exactly the same, including the empty-name and null-call guards.

The same names appear in CallAcceptPresenter, VoiceAcceptPresenter, both CallRingPresenter variants and FragmentVideo. Those need the same rename, including locals like welvaniaAddress. SeekerServiceManager.getCore, CallManager.acceptCall and CallManager.updateCall probably use the Welvania names in their signatures too, and still need a look. A successful build is the real check. A test should confirm that hungupCall still ends the call only when the remote user name equals the number.